The home card grid sometimes shows the home icon on the wrong card, or leaves it off the fourth card, once cells are recycled during scrolling or refresh. The icon should appear on the fourth card only, at every position, however views are reused.

In getView of HomeCardAdapter, the visibility of homeImg is set only inside the branch that inflates a new view and builds the CardHolder. When convertView is reused, the holder comes from getTag and nothing touches homeImg. So the view keeps whatever visibility it had from the position it was first created for. A view first inflated at index 3 carries a visible icon to any other position, and a view first made elsewhere leaves index 3 without it. The existing comment even states that rebinding does not change it.

The fix is to move the position == 3 check out of the inflate branch so it runs on every bind, after the holder is resolved either way. It sits beside the image and text binding, which already runs per position. It must set both VISIBLE and GONE each time, because a recycled view can hold either state. A test should inflate at index 3, reuse that view for another index and expect GONE, then check the reverse case.